Tapping the option that is already selected in a single-select group does nothing today. The listener is not told and the item is not reselected. Some screens need that repeat tap to reach their listener, for example to reopen or refresh what the option controls. Those screens need a way to opt in. Every other group should keep ignoring the repeat tap, as it does now.

In SingleSelectGroup's onClick, the listener first gets a chance through onInterceptSelect, and returning true stops the click there. After that, if the clicked view already reports isSelected(), the method returns early, so the selection loop and the notification never run. That early return is the only thing that blocks a repeat tap, so I want a per-instance switch that bypasses it. The default has to stay false so that existing groups behave exactly as before.

I prefer a boolean field plus a setter, setCanClickRepeat, over adding a method to OnSingleSelectListener. Changing the interface would touch every implementer, and the choice really belongs to the group, not to the listener. When the switch is on, a repeat tap runs the normal path: it walks the items, re-marks the same item as selected, and notifies. The intercept check still runs first, so interception keeps winning. A test should check both cases. With the switch off, a repeat tap must not notify. With it on, a repeat tap must notify again, and the selected index must not change.